The waiting-list loader, like several sibling view models and presenters, refers to its live-data holders through an unclear type name, h0, and publishes with an equally opaque method, n. Readers cannot tell from the code whether a value is set synchronously or posted to the main thread. The types and calls should read as the standard lifecycle API, with polling and error reporting behaving as they do now.

ScriptWaitLoader takes two holders, one for ApiError and one for the waiting list, and passes them to BaseRepository. It publishes the list in onSuccess and again on each pollTask tick, and publishes the error in onError. The tick runs on a main-looper Handler, reposts itself every 1000 ms while entries still need counting down, and reloads when needNext is set. Because everything is named h0 and n, the delivery semantics are hidden. I am treating n as the post-to-main-thread call, probably postValue, so switching to MutableLiveData and postValue should change only the names.

This is not local to one file. BaseRepository's constructor signature has to take MutableLiveData, and every subclass and caller must follow together, or nothing compiles. That includes CustomDramaViewModel, CustomDramaExampleViewModel and MessageListPresenter, and the rest still needs a look. One catch with postValue is that back-to-back posts coalesce, so an observer may only see the last value. That matters if a tick and a reload land close together. A test should check that a successful load delivers the list, that an error reaches the state holder, and that ticking stops after a failed load, as the comment in onSuccess says.